The .cls loaders compare the reader's line type against bare numbers such as 1, 3 and 9, which makes the block-reading loops hard to read and easy to get wrong. Each loader should express these states by name, with no change in behaviour.

Method's loader keeps filling a Method from keyword lines until typeLigneCour is 3 (end of block) or 9 (read error). On 9 it asks FichierEntree.confirmeQuitLecture whether to stop. If not, it resets the type to 1 so that reading continues. The comment above the loop describes these codes, but readers still have to decode them. The same magic numbers appear in Descriptor, Event, Monitor, EntitySpec, DescValueSpec, Process, Entity, SerialFile and Argument, so the fix is wider than Method.

I'll refer to the codes by the names FichierEntree exposes, FIN, ERREUR and DEBUT, instead of defining a local constant in each class. That keeps one source of truth. It is only correct if FIN equals 3, ERREUR equals 9 and DEBUT equals 1, so I'll confirm those values in FichierEntree first. A test should load a .cls file containing a normal block and a malformed one, and check that the same objects are built and the same quit prompt appears as before.